NestedFlingHelper cannot be handed to code that expects a generic fling source, because its source is only a plain property. Wheel-driven scrolling in runScrolling also goes through the generic scroll task rather than one tailored to wheel input. The helper should plug into that shared abstraction, and wheel scrolling should get its own handling.

Right now NestedFlingHelper is a standalone class. It exposes `source` as an ordinary `val`, so callers that want to treat it polymorphically have no common type to depend on. I'll have it implement the NestedFlingSource interface and mark `source` as `override`. The field stays the same and the constructors still set it, so the density/host cast assumptions described in the header comment are unaffected. I still need to check that NestedFlingSource declares only `source`, or whether other members also have to be satisfied.

runScrolling sets `flinging` true, runs a coroutineScope with ScrollTask(logic, block, null, 10), then clears the flag. I'll swap in WheelScrollTask with the same arguments so that wheel behaviour is separate from the generic task. The flag handling stays the same. I need to confirm that WheelScrollTask accepts the same constructor shape and interprets the trailing 10 the same way. I also notice that if the task throws, `flinging` stays true, which should be checked separately.

Tests should pin down two things: the helper is accepted wherever a NestedFlingSource is expected, and `flinging` is true during runScrolling and false after it completes normally.